The pen helper's local HTTP server answers any web page that calls it, and its CORS replies tell every browser origin that it may read the results. Only the published InkPages site should be able to use the helper from a browser. Requests from other sites should be refused outright, while tools that send no Origin header keep working. Separately, if the listening socket hits an error, the retry loop can leave the old socket open and stay stuck on the port. That loop should recover cleanly.

Right now `serve` reads the request line and the headers, but of the headers it only keeps Content-Length. Every reply carries the shared `CORS` block with `Access-Control-Allow-Origin: *`. So any page open in the browser can send a preflight, get a 204, and then call `/status` or `/calib` and read the answer. The accept loop in `start` builds a `ServerSocket`, stores it in `socket`, and loops on `accept`. If that throws, the catch logs the error, sleeps, and makes a new socket. But nothing closes the old one, so the port is probably still bound and each rebind fails.

For the origin, I'll pin the allowed value in one companion constant. The `CORS` block and a new check both use it, so they can't drift apart. I could change only the header and rely on the browser to enforce it. But that still runs the handler for foreign requests, and a simple POST needs no preflight. So I'll also read the Origin header while parsing headers. If it is present and not an exact match, I'll answer 403 with an empty body before the OPTIONS branch or the handler runs. A missing Origin stays allowed, because local tools and plain clients don't send one. The check runs after the body is read, so the socket isn't closed with unread input. The comparison is exact and case-sensitive, so an Origin of "null" or any other variant gets rejected. That seems right.

For the socket, I'll wrap the `ServerSocket` in `use` so it closes on any exit from the inner loop, and the retry can then bind again. I'll mark `socket` as `@Volatile`, because it is written on the server thread and probably read from another thread to shut things down. That stop path still needs a look.

The existing preflight test sends a made-up origin and expects the `*` header, so it has to change. It should send the allowed origin and assert a 204 with that exact `Access-Control-Allow-Origin` value, ending in CRLF. It should also send a GET from some other origin and assert it starts with a 403.